The auth screens, like the settings, home and app-picker screens, build their layout modifiers by calling single-letter classes and members in the compose foundation layout package, such as `c.a`, `c.b`, `c.d` and `b.f`. Nobody reading the sign-in column, text fields, buttons or animated screen host can tell which modifier means filling width, filling size, setting a height or adding padding without looking the helpers up. The code should name what each modifier does and keep the screens laid out exactly as they are now: same sizes, same padding, same button height.

This file imports `androidx.compose.foundation.layout.b` and `androidx.compose.foundation.layout.c` and uses them in four places. `c.b` is passed as the modifier to `AnimatedScope.show`. `c.a` is the base for the column and for the outlined text field. `c.d(..., 48)` sizes the primary button, and `b.f(..., 24)` pads the column. I read them from context. `c.b` is used where the whole screen or box is filled, so it is probably fill-max-size. `c.a` is used for full-width rows and fields, so it is probably fill-max-width. `c.d` takes a number and sizes a button, so it is probably height. `b.f` and `b.g` take one or two dp values, so they are probably all-sides and horizontal/vertical padding.

I am not adding wrappers. The callers in SettingsScreen, HomeScreens and AppPickerScreens use the same members, so the plan is to rename them where they are defined. `c` becomes `SizeModifiers`, with `FILL_MAX_WIDTH`, `FILL_MAX_SIZE`, `height` and the `fillMaxSize(...)` function. `b` becomes `PaddingModifiers`, and both its forms become overloads of `padding`. Renaming at the source means every caller reads the same way and no one-letter alias is left behind. Here I only change the two imports and the four call sites. The arguments stay the same: 24 for column padding, 48 for button height, and the same base modifiers.

One edge case is `b.f` and `b.g`. They become `padding` overloads, one taking a single value and one taking two. I need to check that nothing passes arguments that would now resolve to a different overload. Elsewhere, HomeScreens also uses `androidx.compose.animation.a.b` for animated content, and that is being renamed in the same pass. Other files may still use the old names, so I need to grep the project for `layout.b.` and `layout.c.` before building, because any leftover call will stop compiling.

This is behaviour-neutral, so the check is simple. The project compiles, and the auth screens render the same as before: the column padded by 24 at full width, text fields at full width, buttons 48 high and at full width, and the animated screen host filling the whole screen. If there are screenshot tests for the auth and settings screens, they should show no difference.